The shared integer lookup helper in the mediation services package has a class and method name that nobody can read or type. Every caller, including RewardCallbackHelper.getKeyValue, depends on it, which makes the call sites hard to search and maintain. It should be reachable under a clear, descriptive name, with identical results.

Right now RewardCallbackHelper.getKeyValue returns 0x1ac20a XORed with the result of a static call on the services class, passing a short string argument. The class and method names are opaque character runs, and the same call is repeated in many helper classes across several packages. The behaviour is fine. The problem is that the names make the dependency hard to recognise, grep for or discuss. I'm renaming the helper class and its method to readable ones rather than wrapping them in a local alias, so every caller points straight at one clear entry point.

This is a pure rename. The argument strings and the XOR constants stay exactly as they are, and so does operand order in callers that put the lookup first. Every importer has to switch its import and call together, or compilation breaks. That includes the other files that aren't in front of me, so I'll search the whole project for the old name. A test should check that getKeyValue and a few of the sibling helpers return the same integers before and after the rename.